The profile screen's log-out flow has no test. Its intended behaviour is this. Tapping the log-out button asks the customer to confirm. Nothing changes until they answer. Confirming clears the stored customer and sends the app back to its splash screen. Because nothing covers this, someone could make log-out run without asking, or make the confirm button fail to forget the user, and no test would notice. I'd like a Robolectric test that drives the profile fragment through this flow and checks each of those outcomes, so regressions in this sign-out path are caught.

The existing CommonProfileFragmentTest already logs in with the demo account through UiWait.logIn. It checks the stored user via AppSettings.getUser on the default Realm, and it hosts the profile fragment in a BelritoBaseActivity. Log-out isn't exercised anywhere. I want a test that pins down three things: pressing profileLogoutBtn only raises a question, the user is still present while that question is open, and confirming wipes the user and starts SplashActivity.

I'll build the host the same way I'd expect the earlier tests to. I build the activity with Robolectric, give it a FrameLayout container with id R.id.container, call replaceFragment with the tag "profile", and idle the main looper so the view exists. Then I click the logout button. UiWait.dialogShowing takes the logout_alert_message text, and I use it to get the Dialog. Asserting it is non-null proves a question was asked. Asserting AppSettings.getUser is still non-null proves nothing happened early.

Finding the confirm button is the awkward part. The dialog's positive button label appears to be the alert_title_logout string, and I'm probably right that the theme renders button text uppercase. So I compare against the uppercased string. I won't rely on AlertDialog.getButton, because I'm not certain which dialog type the fragment builds. Instead I walk the decor view recursively and return the first clickable TextView whose text equals the label. That also avoids accidentally matching the dialog title, which probably shows the same string but isn't clickable. The edge case here is that if the title view were clickable, the walk might hit it first. Checking isClickable should rule that out, but it's worth keeping in mind if the test misbehaves.

After the click, the logout work may be posted with a delay before the restart. So I advance the main looper with idleFor a Duration of 600 ms rather than a plain idle. Then I assert that the user is null and that shadowOf(host).getNextStartedActivity names com.belrito.SplashActivity. These imports are new: assertNotNull, assertNull, Dialog, View, TextView and java.time.Duration. No production code needs to change for this. If the delay in the fragment is longer than 600 ms, the wait needs revisiting.